The click handlers on the share-and-save screen, and in the web image dialog, are bound to views through raw integer resource IDs like 2131296566 rather than through named R.id constants. Those numbers are only valid for one particular build of the resource table. Once layouts or IDs change and resources are regenerated, the buttons can silently stop responding or fire the wrong action. I want every button's handler (release, QQ, Qzone, WeChat, Moments, download, back) tied to its view by name, so the bindings survive resource changes and can be read at a glance.

Right now each Butter Knife @OnClick annotation in DiySendAndSaveActivity carries a literal integer. releasePic uses 2131296566, shareToQQ uses 2131296563, shareToWechat 2131296570, shareToWechatMoments 2131296571, shareToQZone 2131296564, download 2131296558, backToLast 2131296557 and backToDiy 2131296556. Nothing ties those numbers to the layout. aapt assigns resource IDs, and they can shift whenever an ID is added, removed or renamed. A shift would leave a handler bound to a nonexistent or different view, and nothing would warn about it. The handler names hint at which view each one belongs to, but the numbers don't confirm it.

The fix is to reference the generated constants: R.id.tvRelease, tvQQ, tvQzone, tvWechat, tvWechatMoments, tvDownload, tvBackToLast and tvBackToDiy. Each constant has to be matched to the handler it really belongs to, not just assigned in numeric order. I also want to check that these IDs exist in the activity's layout with exactly those names, otherwise compilation fails. That failure is actually the point: a missing view becomes a build error rather than a dead button. I'll switch from the braced array form to the single-value form, which Butter Knife accepts the same way. The handler bodies stay untouched, including the sourceType checks and the RESULT_OK path in backToDiy.

WebImageDialog has the same issue. goToGaitu, clickOutter and clickDialog should move to R.id.tvToGaitu, R.id.rlOuter and R.id.llDialog. Also worth grepping for other numeric @OnClick or @BindView uses. A useful check is an instrumentation or Robolectric test that clicks each button and asserts the matching behaviour. For example, tvBackToLast should finish the activity, and rlOuter should dismiss the dialog.